After a valid ticket is scanned, the door screen turns green and reopens the scanner about three seconds later. If the operator then cancels that scan, the screen stays green, which looks like an admitted ticket. The door should return to a neutral, transparent background instead.

In ScanTicketsActivity, a successful scan sets scan_tickets_wrapper to the green result colour. A Runnable posted on scanAgainHandler with a 3000 ms delay then calls startScanIntent to scan again. Nothing clears the colour before that rescan begins. If the operator cancels the rescanned activity, the cancel path leaves the background as it was. The green from the previous ticket therefore persists, as if a new ticket had passed. The simplest fix is to set the wrapper to Color.TRANSPARENT inside that delayed Runnable, just before startScanIntent. Every automatic rescan then starts from a neutral screen, whatever the next result turns out to be. I prefer this to patching each branch of the result handling. It ties the reset to the moment the old verdict stops being relevant, so the green still shows for the full three seconds.

In EventsJobTest I add a test. It scans a bought ticket, waits for green, and idles the main looper for three seconds so the Runnable fires. It then delivers RESULT_CANCELED to the next started activity for result and asserts the background is TRANSPARENT. This pins down the cancel-after-rescan case specifically.